The view lookups in ChangePcaDialog still carry explicit casts like (TextView) and (LinearLayout) on every findViewById call. These casts are redundant noise and draw lint warnings. The code should read cleanly and behave exactly as before. The same cleanup is wanted across the other Android screens and adapters.

In the ChangePcaDialog constructor, init() runs first because it sets the content view. The constructor then looks up mTvPca, mTvType, mTvCount and mTvButton, each with a hand-written cast. init() does the same for mLlContainer before passing it to setViewBottomCornersRadius. findViewById is probably generic on the SDK level in use, so the return type is inferred from the field it is assigned to, and the casts add nothing. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at assignment, just as it does now.

I only drop the casts. I keep the order of init() and the lookups, and the comment explaining that order, unchanged. The same applies to adapters, activities and custom views elsewhere, like LoadMoreFooterView. I also drop the (Date) cast on the null argument to getKvValue. That one needs a look to confirm no other overload makes the bare null ambiguous. Behaviour is unchanged, so compiling and a quick run of the dialog is enough to check it.